In the Bluetooth OTA upgrade activity, two names mislead readers. The field `mdevice` holds a device's MAC address string, not a device object. The setup method is called `into()`, which reads like a typo for "init" and says nothing about its job. Comments in the class repeat both names, so the confusion spreads to the docs. Please rename them so the field clearly means a device address and the setup method clearly means initialisation, and update the comments that mention them. Keep behaviour exactly as it is. This is a readability cleanup only.

This activity scans for a DFU target and then starts an OTA update. The scan callback stores `device.getAddress()` into a field named `mdevice`. It logs that value, and for the first device whose name contains "DfuTarg" it passes the value to `mService.CallConnent`. `updateStart()` later hands the same field to `new DfuServiceInitiator(...)`. The value is always an address string, but `mdevice` suggests a `BluetoothDevice`. That invites someone to call device methods on it, or to wonder why a string is passed where a device seems expected.

The setup method `into()` creates the handler, gets the `BluetoothManager` and assigns `mService`. The comment in `onCreate` explains that it must run before `initView()`, because `initView()` passes `mService` to `getOtaVersion`. The comment in `initView()` says `sendJson` is registered in it. The method does initialisation, so `init()` fits its role and matches the existing `initView()`.

I am choosing a plain rename over any restructuring. The code has other oddities I am leaving alone on purpose, to keep this change behaviour-neutral. `mFilePath` is assigned twice in `updateStart()`. The name and address are overwritten for every advertiser, not just a matching one. Changing those would mix a behaviour change into a naming cleanup. The new field name is `mDeviceAddress`, which follows the `m` prefix and camel case that `mService` and `mHandler` already use.

Both identifiers are private, so the rename stays inside this class. I still need to update every use of `mdevice`: the declaration, the scan-callback assignment, the log line, the `CallConnent` call and the initiator constructor. The `into()` declaration and its call in `onCreate` change too. The comments must follow, or they will point at names that no longer exist. That covers the two in `onCreate`, the one in `initView()` about `sendJson`, and the Javadoc on `updateStart()`, which warns that both values are null if no scan result has arrived. That null case is unchanged by the rename. Other classes probably do not depend on these private names, but a project-wide search for `into(` tied to this class is a cheap check.

There is no behaviour to test beyond what already exists. A build proves that no reference was missed. A quick manual OTA run, scanning, connecting to a "DfuTarg" device and starting the update, confirms that the address still reaches both `CallConnent` and the DFU initiator and that the version request still fires after setup.